The shared helpers for opening pages and requesting permissions have been reworked. Page launching is now an extension on Context, and the permission callback has a new interface and method name. Adapters such as the video detail list still call the old forms. Those call sites need to move to the new API so the project builds, with no change in behaviour.

In VideoDetailListAp, tapping an item puts the image url into a Bundle under "url". It then calls the free function startPage(context, VideoPlayerAc::class.java, bd). The download path requests WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermission and passes an anonymous PermissionUtils.PermissionCallBack whose result(isAllow) calls VideoDetailAc.downLoadVideo. Both helpers have probably been reshaped elsewhere. Launching now reads as context.startPage(cls, bundle), and the callback is PermissionBlock with finishBlock(isAllow). NotesListAp already makes the same move to the receiver form. I only update the call sites here, not the bodies.

I keep the logic as it is. The url extra, the isAllow check and the casts to AppCompatActivity and VideoDetailAc all stay. Those casts still mean the adapter must be hosted by VideoDetailAc. Other callers of the old names probably need the same edit. A test should check that a click launches VideoPlayerAc with the "url" extra, and that a download happens only when permission is granted.